When someone re-uploads a recording for an older dial log, the time-only file matcher picks the newest recording whose modification time falls between the call's start and five seconds after its end. If a later call's recording also falls in that window, the older call gets the wrong audio. Each dial log should get its own recording, even when several calls and recordings are already on the phone before any re-upload.

OnlyFileTimeMatchFile keeps the non-empty files whose lastModified is in start..end, where end is the call's endTime plus 5000 ms. Among those it takes maxByOrNull on lastModified, so the newest file wins. That is right when the user uploads right after a call, because only that call's file exists. It goes wrong on a later re-upload. Files are modified in time order, so when a window holds more than one file, the later ones probably belong to later calls, and the earliest is the one this call made. Switching to minByOrNull fixes that without changing the window. I considered tightening the window instead, but it is documented as matching the RN manual-upload rule, so I keep it and only change the tie-break. The class comment needs updating to say the earliest file is taken and why.

The RNRecordingTest case currently uploads each call as soon as it is set up. At each upload no later call's recording exists yet, so it cannot catch this. I am restructuring it so both calls are fully on the phone first: call-log rows, .amr files, and CRM dial logs. Only then does it call uploadRecordingByDialLog for each. For every dial log the test must still assert exactly one audio_id and that the stored file holds "audio $i". That pins each recording to its own call, not just to some recording.